Callers of SimpleSpinner cannot use it like an ordinary spinner. They cannot hand it an adapter to fill its list, and a tap on the button does not open the list on its own. Callers want both, and a listener for dropdown events, so they can drop it in without extra wiring.

Today SimpleSpinner is an ImageView that keeps its entries in mItems, filled by a method that adds all of a given collection. toggleDropDownList(View anchor) shows the popup below the anchor, or closes mPopup when it is already showing. The listener is set through setDropDownListener. Callers probably expect the spinner-like names setSpinnerAdapter and setOnDropDownListener, so I add those. setOnDropDownListener just forwards to setDropDownListener; I keep the existing method rather than rename it.

setSpinnerAdapter clears mItems first, so a second adapter replaces the items instead of appending. It then copies getItem(i) for every index below getCount(), and sets a click listener that toggles the list with the spinner itself as anchor. This is a one-time copy, so later changes to the adapter are not seen. That fits how mItems is used today. A test should check that setting an adapter twice leaves only the second adapter's items, and that two taps open and then close the popup.